FeedbackDialog gives callers no way to dismiss the soft keyboard that opens for its free-text feedback field. The field also keeps focus, so the keyboard can linger over the options grid or reappear. Callers need one public call that hides the keyboard and clears focus from that field. The dialog's import of GridSpacingDecoration also has to follow that class to its current package.

FeedbackDialog is a full-screen form: a grid of selectable options plus a free-text field, binding.feedbackEdit. Nothing in it closes the soft keyboard that field opens. A caller that wants the keyboard gone, probably on submit or when the user moves back to the grid, has no way to do it. I'll add a public final method that asks the InputMethodManager to hide the soft input for the field's window token and then calls clearFocus on the field. Clearing focus matters. If I only hid the keyboard, the field would still hold focus and could bring it back.

The system service can come back null, so I guard that call. clearFocus still runs either way. The method uses requireContext(), so it should only be called while the fragment is attached, and that is worth noting for callers. Separately, GridSpacingDecoration now lives in the decoration package, so the import has to point there. A test should confirm the field loses focus after the call, and that a detached fragment is never asked to do this.